The accessor activities use to get the logged-in user is called getUser_2(). The name says nothing about what it returns, and the suffix makes readers wonder whether other user accessors exist. Every call site in the app should use a clearly named current-user accessor instead. This includes the community web page's attention toggles and follow requests, CRM, the work library, member pickers, search and the store lists. Behaviour must stay exactly as it is: the same user id and nickname go into URLs, request params and database lookups.

In MasterCommunityWebActivity, the logged-in user's id comes from getUser_2().getId() in five places. Two are the "只看我的关注"/"查看全部" toggle, which rebuilds the moments list URL with isattent=0 or 1 before reloading. One is the click handler that opens a new MasterCommunityWebActivity with isattent=0. The others are the user_id params of addAttention and cancleAttention. The name getUser_2 is unclear, and the same pattern repeats across CRMActivity, WorkLibraryActivity, ChooseCcMembersActivity, HistorySearchActivity, StoreReportActivity, StoreApproveActivity and more. So this is a codebase-wide rename to getCurrentUser, done where the accessor lives in the base activity classes.

I am renaming rather than adding getCurrentUser as a delegating alias. Keeping both names would leave two spellings of one thing, and new code would keep picking up the old one. The base classes that the activities extend need checking: CommonWebActivity, BaseActivity and BaseCompatActivity. If the method is declared in more than one of them, each declaration has to change together. Otherwise some subclasses will stop compiling. I also need to search for any remaining getUser_2 callers outside activities, such as adapters or fragments that reach through an activity reference, and for any reflection or JS bridge that names the method as a string.

The behaviour must stay the same. Only the method name changes, so the URL strings, the isattent values, the 559 and 560 request codes and the null mAuthorUUid case all stay untouched. The check is simple: the project compiles with no getUser_2 reference left. Beyond that, a smoke test should confirm that the moments URL still carries the logged-in user's id in userId, and that addAttention still sends that id as user_id.